Extracting a zip fails for archives that contain folder entries: a folder entry seems to be written as an empty file, so files inside it cannot be created. Extraction also breaks when the destination path is given without a trailing separator, and a failed read can leave an output file open. Any normal zip should extract into the given folder whatever the path's form, and callers should be able to trust the returned result.

Right now extractZip sends every entry through resolveEntry and then opens a FileOutputStream on the target. For a folder entry such as "d/", the canonical target is the folder path itself, so the code probably creates a plain file named "d", and the later "d/e.txt" cannot be written. resolveEntry also builds the target by string concatenation, outFolderPath + entryName. Without a trailing separator that joins the folder name and the entry name into one sibling path, which fails the prefix check against the canonical base. The output stream is closed only on the normal path, so an exception in the read loop leaves it open.

I will check entry.isDirectory() first, call ensureDirExists on the target and move to the next entry. I will build the target with the two-argument File constructor, which handles both path forms, and keep the prefix check as it is. The write loop goes into try/finally so fos is always closed. CertificateActivity now acts on the boolean result, so a wrong false matters. The test should extract a zip holding "d/" and "d/e.txt" into a path with no trailing slash and check the file's content. It should also confirm that "../evil.txt" is still rejected.